On the bid-fee list in My Account, a failed "load more" leaves the page counter advanced. The next pull-up then skips a page and rows are lost. A pull while a request is still running can also change the page number underneath it. Retrying after a failure should ask for the same page again.

In MyAccountActivity the pull-down refresh runnable sets pageIndex to 1 and calls loadBidFeeList. The load-more runnable checks adapter.getItems().size() against totalCount and otherwise goes on to fetch the next page. It probably bumps pageIndex before the request. When the request fails, onFailure only calls finishLoading, so pageIndex stays moved forward and the next attempt skips a page. Both runnables also run even when isLoading is true, so a second gesture can reset or advance pageIndex while the first response is still pending.

The smallest fix keeps the existing flow. Both runnables return early while isLoading is set. onFailure steps pageIndex back, guarded by pageIndex > 1 so a failed first load or refresh never drops it below 1. The same defect exists in CsctCollectFragment and AgcCollectFragment, so they get the identical guard (the latter uses its loading flag). A test should make the page-2 request fail, pull again, and assert that the pageIndex values sent are 1 then 2.